The logistics details screen crashes when the tracking response parses correctly but has no data array, for example when a shipment has no events yet. It should not crash. The event list should just stay as it is and the screen should keep working.

Today, in both places that handle the logistics response, the code parses msg2 with Gson into a LogContentBean and passes logContentBean.getData() straight to logContentList.addAll. Gson leaves a field null when the JSON leaves out the array or sets it to null. addAll on a null collection throws a NullPointerException, so a valid but empty response crashes the activity. The comment already in the code says the notify step runs even when data is null and the list stays as it was. That is the intended behaviour, but the code does not match it yet.

The smallest fix is to guard each addAll with a null check on getData(). The adapter notification then still runs, and existing entries stay in place. I could return an empty list from the bean's getter instead, but that changes another class, and other callers may depend on the null. A test should feed JSON without a data field into both paths and check that there is no exception and the list is unchanged.